When the contacts screen is open and the activity is recreated, for example because the phone is rotated, the dialog does not come back correctly. The system rebuilds the fragment without the mode it was opened with, and a contact load that begins while the fragment has no activity can crash. After a recreation the screen should still be the contacts screen, with its title and its list of colleagues.

Right now `ContactView` gets its mode only through the private constructor, which reads `objects[0]` into the `mode` field. When the system recreates the fragment it does not call that constructor, so `mode` is null afterwards. The "contact" menu-style screen therefore loses its identity, and the title and layout that depend on the mode probably go wrong. The usual way to keep this across recreation is to put the value in the fragment's arguments, since those are saved and restored. I'll have the constructor build a Bundle with the mode and call `setArguments`. In `onViewCreated`, right after `ButterKnife.bind`, I'll read it back with `requireArguments().getString("mode")`. That way the field is filled the same way on a first open and on a recreation.

The loading task has a second problem. Its `onPreExecute` calls `getActivity().runOnUiThread` without a check. A delayed first load, or a save that finishes after the fragment was recreated, can run while the fragment is detached, and then `getActivity()` is null. I'll take the activity into a local variable and return early if it is null, because there is no spinner to show then. A test should open Contacts, recreate the controller, and check two things: the title text and that the "Eleni Papadopoulou" row appears.